The profile edit screen misbehaves in several small ways. Without the phone-state permission, the setup code bails out early instead of finishing, so everything after that point is skipped. A cancelled permission prompt can crash the photo picker flow. After a failed request, the "get verification code" button stays unusable. A null response when changing the phone number can crash. The check for whether the running task is the login-related page uses a hard-coded class name. The screen should degrade gracefully in each of these cases rather than break or lock up.

During setup the code checks READ_PHONE_STATE. If it is not granted, it returns from the method, so all initialization after the deviceId lookup never runs on devices where the user refused the permission. The device id is optional for this screen, so I want to record an empty deviceId and carry on. I'll fold that case into an if / else-if chain with the Q and legacy branches, keeping the rest of the method reachable. Anything downstream that reads deviceId probably still needs a look to confirm it copes with an empty string.

onRequestPermissionsResult indexes grantResults[0] unconditionally. When the request is interrupted or cancelled, Android can deliver an empty array, which throws. A length check before the comparison fixes that without changing the granted path. The verification-code request disables btnGetVerCode while in flight, but onFailure is empty, so a network error leaves the button unclickable for good. Re-enabling it there lets the user retry. The phone-number update callback calls object.getStatus() directly, so I'll add a null guard. With that guard a null response simply skips the success branch.

The top-activity check compares the class name against the literal "RegisterActivity". I'd rather compare against the existing TAG constant so the string lives in one place. I need to confirm that TAG's value actually matches the class name the check is meant to detect, because otherwise isLoginPage would flip incorrectly.

Tests should cover several cases:
- Setup completes with the permission denied and yields an empty deviceId.
- An empty grantResults array does nothing and does not crash.
- A failed verification-code request leaves the button clickable again.
- A null success payload does not crash and does not show the success toast.